The open-position and collateral screens each parse their server responses with a callback class whose name says "Exposure", so neither name tells a reader which screen it serves. Give each callback a name that matches its fragment, and keep their behaviour unchanged.

OpenPositionFragment builds an HttpRequestTask with an ExposureResultProcessor, which parses the '^'-delimited total and the '|'/';' rows into IndexData for the "OpenPosition" log. CollateralFragment uses an ExposureResultHandler that appends CollateralItem rows to fragment.records. The names differ only by "Processor" versus "Handler", so a reader can easily pick the wrong one, and the IndexData and CollateralItem doc comments repeat the confusion. I'm renaming them to OpenPositionResultProcessor and CollateralResultHandler rather than merging them into one shared parser, because they fill different model types and keep different paging state. A merge would change behaviour, and this rename should not.

Both classes are package-private, so their references probably stay within their package, but I still need to search the project for any other use, including comments. The files have to be moved to match the new class names. The constructor calls in both fragments and the model Javadocs need updating. The request URL, including recordSize=15, stays as it is. A test only needs to confirm that each fragment still parses a sample response the same way as before.